Several files import library types under different names: the Luban compressor and its listeners appear as Compressor, CompressionListener and RenameListener; OkHttp's RequestBody appears as FilePart; RxJava's Flowable appears as Observable. A reader who sees "Observable" expects a different RxJava type, and "FilePart" is easy to confuse with MultipartBody.Part. That makes the image upload and compression code, and the HTTP helper signatures, harder to read and to check against library docs. Everything should use the libraries' real type names, with no change in behaviour.

Right now the image utilities call Compressor.with(this), pass anonymous RenameListener and CompressionListener objects, and build upload bodies with FilePart.create(MediaType.parse("image/png"), file). RetrofitHelper declares return types as Observable<...> and certification parameters as FilePart. All of these are import aliases, so the compiled types are Luban, OnRenameListener, OnCompressListener, RequestBody and Flowable. Nothing behaves wrongly; the cost is confusion. Observable names a real, separate RxJava type with different backpressure semantics, so a signature that says Observable but returns a Flowable misleads anyone reading or overriding it. FilePart sits right next to MultipartBody.Part in filesToMultipartBodyParts, which invites mixing the two up.

I'll drop the aliases and import the types under their own names, then rename each use site. I could instead rename the aliases to something clearer, but any alias keeps the gap between what the code says and what the library docs and stack traces say. Plain imports close that gap. Since aliases are purely compile-time, overrides in RetrofitHelper keep matching their interface. The interface and the Retrofit API declarations probably still use Flowable and RequestBody directly or through their own aliases, which I need to check and clean up in the same pass so the naming is consistent across the http layer.

One edge case needs care. This file also defines an extension function named Luban on Context, and inside it I'll now write Luban.with(this). The alias may have been there partly to avoid that clash. In Kotlin, a name followed by a dot in expression position resolves as a classifier qualifier, and a function can't be used that way without a call or a reference, so this should resolve to the library class. I'll confirm it compiles, and that synchronousLuban and filesToMultipartBodyParts refer to the right types.

Behaviour should stay the same: the same target directory, the ignoreBy(100) threshold, focus alpha in synchronousLuban, and the rename rule that keeps the source name when fileName is empty and otherwise uses fileName for every output. A test should check that rename rule and that filesToMultipartBodyParts still yields parts named "file" with the compressed file's name. Beyond that, a clean build of every module that imported these aliases is the real check.